When the index header carousel lands on a page that holds a video, it still auto-scrolls away after the usual delay and cuts the video off. Video pages should stay put and halt auto-scrolling, while other pages keep rotating as before.

Right now postVideoCheck posts a runnable that fires after 500 ms, calls hasVideoAt(position), throws its result away, and then always calls startAutoScroll. So the video check has no effect, and the 5 s scroll delay restarts on every page, video or not. The comment notes that earlier runnables are never cancelled, so several can be pending at once and each one acts on its own position.

I'll use the boolean from hasVideoAt to choose. If the page has no video, call startAutoScroll as before. If it has one, call stopAutoScroll so the running rotation halts rather than simply not being restarted. Skipping startAutoScroll alone would not be enough, because an earlier schedule would probably still fire. I still need to check that stopAutoScroll exists with the meaning I expect, and that something restarts scrolling when the user swipes off a video page. That most likely happens through postVideoCheck on the new position.

One edge case: a stale runnable from a fast swipe could stop or start scrolling for a page that is no longer shown. A test should cover that a video page stops scrolling and a plain page resumes it after 500 ms.